The calendar sync step in the editor block no longer matches the social repository it drives. It still calls members the repository no longer offers under those names: a bootstrap updater, a session refresher and several session checks, the old state field, a local-changes holder and a final sync call. The block cannot build against the repository as it stands. The sync has to work again with the same behaviour: prune removed records, push pending work, reload the bootstrap and calendar entries, honour deletions made during the sync, upload changes in batches, and finish with a reload.

The sync case in `EditorBlock` does its work in a fixed order. It turns `removedUuids` into a set and prunes those records from the local bootstrap with `updateBootstrap`. It calls `refreshSession`, fetches the bootstrap via `webService.loadBootstrap`, and checks the session. It then replaces the bootstrap in `repository.state` under `repository.lock` after `requireSession`. Next it fetches the calendar projection, reads `localChanges.deletedIds` under the lock, diffs the records, uploads changed entries batch by batch with `updateBootstrap` after each batch, and returns `finishSync`. The repository now exposes a different surface. `applyToStore` is `applyLocal`, the network client is `service` with `fetchBootstrap`, `checkCurrent` guards the lock, `ensureSession` checks after network calls, and `stateFlow` and `syncState` are public fields. So this block points at members that no longer exist under those names.

I am not restructuring the flow. I am mapping each call onto the repository's current API. `updateBootstrap` becomes `applyLocal` and `refreshSession` becomes `syncPending`. `loadBootstrap` becomes `service.fetchBootstrap` and `loadCalendarProjection` becomes `service.fetchCalendarEntries`. `checkSession` becomes `ensureSession` after each network call and before each batch, and `requireSession` becomes `checkCurrent` inside the locks. `state` becomes `stateFlow` and `localChanges.deletedIds` becomes `syncState.observedDeletedIDs`. The final `finishSync` becomes `loadCalendarEntries`, which the repository already uses at the end of `loadProfile`. I could have routed the bootstrap step through `loadProfile`, but that also calls `loadCalendarEntries` immediately. Here the projection fetch and upload have to sit between the bootstrap and the final reload, so I keep the explicit steps.

The semantics I must keep are these. Each state write and the deletion read stay under `repository.lock` with a current-session check first, so a session switch during a network call drops the result. Deletions made during the sync are still read under the lock before diffing. A failing later batch leaves earlier batches applied locally. The final reload still runs when nothing changed. The `upsertEntries` call still passes `repository.webService`, and I still need to check that this field exists on the repository. `syncState` is a `LocalConsent`, so I also need to confirm it carries `observedDeletedIDs`.

Callers elsewhere are moving to the same names, such as `applyLocal` in the grant handler and `ensureSession` plus `loadProfile` in the friend-request action. A test should run the sync with removed ids and changed entries. It should assert that pruning happens before the bootstrap fetch, that a session bump mid-sync discards the state update, that a deletion recorded during the sync is excluded from the uploads, and that the calendar entries are reloaded even with an empty change set.